The message response classes (express, store, money, system) and the shop-collect response each declare their own nested DataListBean. Each one copies the same fields (type, body, thumb, createtime and similar) with hand-written getters and setters. Any field change has to be repeated in every copy. These item shapes should be defined once and reused, so the response classes stay in sync and are easier to maintain.

Right now MessageExpressResponse.DataBean.DataListBean holds private fields type, express, expresscom, expresssn, body, thumb and createtime, each with its own getter and setter. The store, money and system message responses, and ShopCollectResponse, each carry a similar hand-written item bean. The field sets overlap heavily, and every copy has to be kept aligned by hand. I want one definition per item shape. Each nested DataListBean then extends it, so the nested class name that existing code refers to stays unchanged.

For the express bean, I keep the express field and its accessors on the nested class. Everything else moves to ExpressListBean. The shared base has to expose the same getter and setter names (getType, getExpresscom, getExpresssn, getBody, getThumb, getCreatetime), or callers and JSON mapping break. The JSON library also has to populate inherited private fields or setters, which probably holds but needs a check. A test should deserialize a sample express payload and assert that every field, including the inherited ones, comes back populated.